Two things go wrong with DB2 result documents. TIME column values arrive in DB2's dotted form, like 13.05.00, but are read as if they used colons. As a result they fail to parse and are never reformatted for the locale. Separately, in XSL output mode a column filter that uses "<" or "<=" produces a stylesheet that will not work, and XSL parsing records an error message even when nothing is wrong. TIME values should parse and display correctly, less-than filters should work, and XSL runs should report only real problems.

Every place that handles TIME values builds a SimpleDateFormat with the pattern "HH:mm:ss". That covers both TIME branches in the value conversion, one of them guarded by assumeTime, and the locale reformat path that parses the value and then formats it. DB2 emits times as "05.06.07", so the parse throws a ParseException. The conversion branches catch that silently, so the value is never treated as a time. I will switch all three patterns to "HH.mm.ss" and keep them in step rather than accept both forms. The Db2Test fixture that feeds "05:06:07" has to change to the dotted form as well. The HTML test should check that "13.05.00" renders as the short US time for 13:05.

The XSL filter builder copies comparison characters from the user's filter straight into the XPath, producing COL[@name='X']<3. The stylesheet is XML, so a bare "<" breaks it. Both the two-character branch (">=", "<=") and the one-character branch need "<" written as "&lt;". ">" and "=" can stay as they are. I will wrap the char with "" + so the conditional stays a String. A test should combine "<3" on one column with "<=1000" on another and confirm that only the matching row survives the transform.

The SAXException handler adds CWQ8504E whenever quickParse is off. In XSL mode this probably fires on a normal run, because the filter test should end with an empty message list. I will also skip that message when outputFormat is OUTPUT_XSL. I must make sure genuinely malformed input such as "<RESULTS><COLDEF>" still leaves CWQ8503E as the last message in XSL mode, and the test should assert exactly that.